The verified tick in the audit list comes from an opaquely named helper, `d0_2.B()`, so it is unclear which icon it is. The same happens for the tick and the right-pointing chevron elsewhere. These icons should come from the shared `Icons` set under readable names, so callers say what they draw.

In `AuditComposables`, when the row's `bool` equals `Boolean.TRUE`, the code draws a 16dp icon described as "Verified", tinted with `TextStyleDefaults.faintText`. The vector comes from `d0_2.B()` in the `ha` package. Nothing at the call site tells what shape that is. `OnboardingScreens` uses `d0_2.B()` the same way for ticks, and both it and `Widgets` use `d0_2.G()` for a right chevron. So I am giving the shared `Icons` object lazily built `check` and `chevronRight` shapes, exposed through `@JvmStatic` accessors so Java can call `icons.Icons.check()`.

I keep the size, tint, content description and replace-group key exactly as they are. Only where the vector comes from changes. Once all callers move over, the `ha.d0_2` import goes from each file. Whether `d0_2` then has any users left still needs a look. A test should check that a verified row still shows an icon with the "Verified" description at 16dp, and that unverified rows show no tick.